The failed-send path in DispatchTask no longer fits the task group and upload listener it works with. It still reads the group's name, batch map and pending counter and calls the listener's failure callback by their old names. It should use the group's and listener's current members. The behaviour must stay the same: each batch is handled at most once, recoverable failures are counted, and every log in a non-recoverable batch is reported to the listener as failed.

When a send fails, this branch takes the batch id and the exception from the holder and payload. It removes the batch from the group's in-flight map, so an unknown or already-handled id gives null and the failure is ignored. It logs the error with the group name. If HttpErrors.isRecoverable says the error can be retried, it adds the batch size to a counter on the group. Otherwise it calls the listener's failure callback for each log in the batch. The members it uses are name, sendingBatches, pendingLogCount and onFailure. The group type and the listener probably now expose these as uploadId, states, retryCount and onFailed, so this code has to follow.

I am only renaming. I am not reworking the logic. The remove-by-id guard, the null-listener check and the recoverable/non-recoverable split all stay as they are. I still need to check that states is the same id-to-batch map, and that retryCount has the same meaning as the old pending counter. Any other callers of the old names need the same update.

A test should pin down four things. A second failure for the same id is ignored. A recoverable error raises retryCount by the batch size. A non-recoverable error calls onFailed once for every log. A null listener does not throw.